The AXL data-terminal handling has several faults. A status refresh while a fetch query is already running resets the system DE to "query possible" and starts a new query, which breaks the rule of one fetch per station. A negative acknowledgement for the system DE cancels the timeout but leaves the status at "query running", so the station stays stuck there. Measuring points are registered for data reception even when archiving is off. On logoff, the parameter and negative-acknowledgement receivers are not always released. The AXL side should behave correctly in all four cases, just as the LVE side must.

Today `aktualisiereStatus` forces `DE_STAT_ABFRAGE_MOEGLICH` whenever the station is AXL-online and parametrised, reports it, and calls `generiereAbfrage` on every call. The comment admits this happens even while a query runs. Any status refresh therefore overwrites `DE_STAT_ABFRAGE_LAEUFT` and issues another fetch. A parameter update such as a new archive setting triggers exactly such a refresh, since the parameter path ends by calling `aktualisiereStatus`. The result is a second request to the same station and the running query losing its status and probably its timeout.

The fix is to leave a running query alone. The local `status` is already read at the top of the method, so I only take the "query possible" branch when it is not `DE_STAT_ABFRAGE_LAEUFT`. I keep the not-parametrised and offline branches as they are. I considered cancelling and restarting the query on a refresh, but that would reset the timeout and still send a duplicate request, which is exactly what has to stop. Once this guard exists, something has to end a running query other than a normal answer or the timeout. The negative-acknowledgement handler for a `SystemDatenEndgeraet` cancels the timeout via `axlTimeoutAbbrechen` but leaves the status untouched. With the new guard, that would leave the station in "query running" for good, with nothing left to clear it. So after cancelling the timeout I set the status back to `DE_STAT_ABFRAGE_MOEGLICH`, but only if it is currently "query running", so other states are not overwritten.

In `abmeldung`, the receivers for `ddAxlParam` are unsubscribed only inside the `deEmfangVersandAngemeldet` block. Those receivers belong to the parameter handling, not to the sender, so a failed sender registration leaves them subscribed. `ddAxlNegQuit` is never unsubscribed at all. I unsubscribe both receivers for `getAlleAxlDEs` unconditionally. The sender for `getAlleAxlSystemDEs` stays behind the flag, and I adjust the field comment to say the flag guards only the sender.

When reading the archive setting, the measuring point goes into `zurAnmeldungMessStellen` whatever its `Archivieren` value is. Only archived points should be registered for data reception, so I make that conditional on `archiviert`. `setArchiviert(archiviert)` on the DE is still called as before. Points that were once archived and are now switched off are not removed by this. That probably needs a separate look.

The LVE manager has the same four faults and gets the same treatment. In `Station` two related faults also need fixing. A missing DE set in one EAK currently aborts the whole loop with `return` and should skip only that EAK. The AXL timeout also converts its delay through `lveDeVerwaltung` instead of `axlDeVerwaltung`, and I correct that.

A test should show four things. With a query running, a new archive setting for a measuring point produces no second fetch request within a short wait, and the system DE still reports "query running". A negative acknowledgement returns the status to "query possible". A point with archiving off is not registered. The station setup test should show that an EAK without a DE set is skipped while the others still yield their DEs.